On the AC brand-match screen, pressing "next" while paging through a brand's infrared code sets can move past the sets actually downloaded. The limit today is the server's reported total, so the user can land on a code set that is not in the list yet, and nothing valid is shown or sent. Tapping next repeatedly at the end of a page can also start the same page request several times. "Next" should stop at the last set downloaded so far. Reaching the end of a page should fetch the following page only once, until that request finishes.

Today the next-button handler clamps currentIndex against mTotal - 1, and mTotal is the server's total for the brand, not the number of sets in mRCModels. With more sets on the server than in one page, the index can pass mRCModels.size() - 1 before the next page arrives, and whatever reads mRCModels at that index points outside the list. The prefetch fires when currentIndex == mTotalDownload - 1 and mTotalDownload < mTotal. Nothing records that a request is already out, so pressing next again at that index sends another call for the same mPageNum.

I clamp against mRCModels.size() - 1 instead. The user then stops on the last loaded set while the prefetch runs, and once onSuccess appends the page, next moves on. I also add an in-flight flag, mLoading. It is set when getSimplifyModelsFromBrand starts and cleared in both onSuccess and onError, and the prefetch condition requires it to be false. Clearing it in onError is required, or one failed request would block paging for good. onSuccess clears it first, before the zero-total/null-data check. That path leaves the page number and download count alone, so the same page can be requested on a later press. The field comment on currentIndex must now say the upper bound is the last downloaded set, not mTotal - 1. The FAN brand-match activity has the same bug, so I make the same fix there.

Tests should cover four things. With 30 loaded out of a larger total, repeated next presses must keep currentIndex at 29 and never beyond. Reaching index 29 must issue exactly one request for the next page, even across several presses before the reply. After onError, pressing next at the end must be able to request the page again. After a successful page, next must continue to index 30.